The list screen's arrays of topic titles and form labels are called `countryNames` and `capitalNames`. Those names are misleading: the data is maths topics such as "Natural Numbers" and labels such as "Form 1", not countries and capitals. Rename them so they say what they hold. Behaviour stays exactly the same, and readers are no longer confused by the names.

In `MainActivity`, `countryNames` holds the 69 row titles, and the click listener relies on "Privacy Policy" sitting at index 68. `capitalNames` holds one subtitle per title at the same index. Both arrays go to `CustomList`. It uses the first as the backing list for `ArrayAdapter` and reads both by position in `getView`. The names look like leftovers from a country/capital list example and no longer match the data. I'll call them `titles` and `subtitles`, which fits how the adapter uses them: title text and sub text.

This is a pure rename, so the array contents, their order and the adapter call order must not change. The rename has to reach the fields, constructor parameters and `getView` in `CustomList`. It also has to reach the comments that refer to the old names, including the note on `files` and the row-count warning in the adapter. I still need to check that nothing else in the project refers to the old names. There is no behaviour to test beyond confirming that the list renders the same rows and that a click still opens the same item.